A recharge can start with no wallet screen open, for example when a red packet comes up short of money and sends the user to top up. When the user then taps 完成 on the recharge result, the wallet screen opens without knowing which wallet it should show. It should open the wallet that was just recharged, showing its name and its new balance.

Today RechargeResultActivity, from both its 完成 button (R.id.close) and the title bar's close, starts TypeWalletActivity with a bare intent and finishes itself. That only works when a wallet screen was already on the stack underneath. If the recharge began elsewhere, such as from a red packet's cashier, the new TypeWalletActivity has no "data" wallet to show. The result screen gets only a "status" boolean, so it cannot say which wallet was recharged. The cashier does record the type it last used in ConfigCache.INSTANCE.lastWalletType, though. I can rebuild a Wallet from that through WalletType.valueOfCode, using its code and title, and pass it as the "data" extra on both close paths. That avoids having to thread an extra through the whole pay console chain.

The test should leave no wallet screen open. It opens a 50.0 cashier, picks the second channel (position 1), pays the order through the backend provider, and resumes the console so the result screen is started. It then taps close and checks that TypeWalletActivity titles itself 闲小物钱包 and that its menu amount reaches "50.00".